The park-card entry-log image upload in EntrancePresenter uses the unclear name `foos` for the OSS object name. It is used both for the reserved name and for the callback parameter. Rename it so readers can follow which object name gets linked to the new record id.

The method reserves an object name with AliyOssHandler.me().getObjectName() and keeps it in a local called `foos`. It passes that to objectUploadRequest, and the anonymous OnResultListener's onSuccess parameter is also called `foos`. Inside the callback, that parameter shadows the outer local, and it is the value logged and handed to UrlsPost.uploadParkCardInLogImg. The comment above already says the name returned by onSuccess is the one linked to the record. The name `foos` says nothing about that, and reusing it twice hides the shadowing.

I rename both the local and the callback parameter to `objectName`. This is a rename only: same calls, same arguments, same log text. Giving the parameter a different name from the local is another option, but the comment treats them as one concept, so one name fits. Shadowing a non-final local with a method parameter is legal in an anonymous class. The callback's own `url` already shadows the outer `url` the same way, and I leave that alone. No tests or other files need to change.